The document picker only lists whatever is already stored in the local doc table. It never picks up documents that are now on the device, such as PDF, Word, PowerPoint, Excel and plain-text files. Opening it should show the device's current documents so users can choose them for upload.

Today the worker thread in YHLchooseDocActivity reads the list with docStorageManager.getAllDocument("全部"). It then drops paths that are already uploaded (stringlist), builds albumBeans, and always runs the UI update. The doc table is never refilled from the device here, so the picker shows stale or empty data. FileManager already queries MediaStore for music and videos. I'll give it a document query over the files table, filtered on the MIME types for PDF, Word, PowerPoint, Excel and text. Before reading, the activity will clear the table with deleteDocs and refill it with intertDocs (that odd spelling is the existing method name). Going through the table, rather than using the MediaStore list directly, keeps getAllDocument and its "全部" filtering in one place.

The refill sits inside the existing try. If the query throws, list and albumBeans keep their old values and the UI still updates. One risk is that the delete succeeds and the insert then fails, which leaves the table empty; that is probably acceptable. Files that are gone or empty are probably still left out, as the class comment says FileManager does. A test should put a PDF, a Word file and a text file into MediaStore and check that all three appear. It should also check that a non-document MIME type stays out and that uploaded paths are still excluded.